The FAQ screen's code uses names that don't say what they hold. The answers array is called seceneklerarray2, as if it were a second list of options, and the adapter's inflater is layoutInflater2 even though there is no first one. Anyone reading the code has to work out from the string resources that the second array holds the answers matched to the questions by index. The request is to give these fields names that match their meaning. The screen must look and behave exactly as it does now. Similar leftover names in other screens should be cleaned up the same way.

Right now Sss builds two parallel arrays in onCreate. One is seceneklerarray, built from the sss_soru strings. The other is seceneklerarray2, built from the sss_cevap strings. Both use the display order 1, 7, 2, 3, 4, 5, 6. The SssCustom adapter holds a LayoutInflater field called layoutInflater2, which it gets from getSystemService. In getView it inflates a fresh adapter_sss row, sets the question text, and on tap opens a dialog. The dialog's title comes from seceneklerarray[pos] and its message from seceneklerarray2[pos]. The "2" suffixes say nothing about the data. The answers array reads like a copy of the options, which hides the pairing between question and answer that the code relies on.

I'll rename seceneklerarray2 to cevaplararray ("answers"), so it pairs clearly with the question list. I'll rename layoutInflater2 to layoutInflater, since it is the only inflater in the adapter. The comment about keeping order has to use the new name too, or it will point at a field that no longer exists. I'm only renaming. The inflate-per-call behaviour and the unused recycled view stay as they are, because touching them would make this more than a naming cleanup.

I considered merging the two arrays into one array of question/answer pairs. That would remove the index-matching risk entirely. But it changes structure, and it goes beyond a readability pass. A clear name plus the existing ordering comment is enough for now. The same cleanup applies elsewhere: inflater and client names in FalSonuclari and Ayarlar, and a few parameter and local names in YardFonks. All of those are renames with no change in logic.

layoutInflater2 is private to the inner adapter, but seceneklerarray2 is declared without a modifier, so it has package access. So I should search the project for any other use of seceneklerarray2 or layoutInflater2 before building, so nothing is left dangling. Nothing can be checked by a test beyond behaviour staying the same. The check is that tapping each FAQ row still opens a dialog whose title and message are the matching question and answer, in the order 1, 7, 2, 3, 4, 5, 6.